Several fragments and activities wrap their list adapters in the recyclerview-animators fade-in wrapper by writing out the full jp.wasabeef package path inline at each use. This is noisy and inconsistent with the rest of the imports. The code should read cleanly with ordinary imports, and the behaviour should stay unchanged.

Today FavouriteWallpapersFragment declares its wrapper as jp.wasabeef.recyclerview.adapters.AnimationAdapter and builds it with a fully qualified AlphaInAnimationAdapter around the wallpaper adapter. It then sets first-only, a 500 ms duration and an OvershootInterpolator of 0.9. The same pattern appears in WallpapersFragment, CategoriesFragment and WallByCatFragment. SearchGIFActivity and SearchWallActivity already import AlphaInAnimationAdapter, but they still qualify AnimationAdapter inline. Nothing is wrong at runtime; it is a readability problem.

My plan is to add imports for both AlphaInAnimationAdapter and AnimationAdapter next to the androidx imports and use the simple names. I am keeping the AnimationAdapter type for the variable rather than switching to the concrete class, so the declared type does not change. In WallByCatFragment I will also fold the split declaration and assignment into one line. The configuration calls stay exactly as they are, including that file's 0.5 overshoot. Before importing, I need to check that no other class named AnimationAdapter is already in scope in these files. A compile check is the real test here, plus a quick look that the lists still fade in on first load.